Removing an app from the app list does nothing. Entries are stored with the package name encrypted, but the delete looks for the plain name, so nothing matches and the row stays. Deleting an entry by package name should actually remove it, the same way the spam-check delete already does.

Right now deleteAppListEntry builds a where clause by pasting the raw packageName between quotes and passes no selection arguments. Its own doc comment admits the mismatch. insertAppListEntry stores the encrypted name, so a plain name never equals the stored value and nCount comes back zero. The spam-check delete avoids this by encrypting first, so I'll follow that and match against HexAesCipher.encrypt(packageName). I'll also move the value into a "package_name = ?" placeholder with a selection-args array rather than string concatenation. That way a quote in the name, or in the encrypted text, can't break the clause. I'll rewrite the comment so it no longer describes the old behaviour.

This only works if encrypt gives the same output every time for the same input, which insert matching seems to assume. That still needs a look in HexAesCipher. Callers that already pass an encrypted name would now get it encrypted twice, so I need to check the call sites. A test should insert an entry, delete it by its plain package name, and check that nCount is 1 and the row is gone.